The helper in DateUtils that produces the "last updated" label for pull-to-refresh lists is misspelled as getLastReshTime. The typo makes it hard to find and read. It should be spelled correctly, and every list screen that shows the refresh time should keep working the same way.

Right now xxFragment calls DateUtils.getLastReshTime in two places. One is the pull-down handler, which resets mPageIndex to 1, passes getActivity() and sets the label through refreshView.getLoadingLayoutProxy().setLastUpdatedLabel. The other is the pull-up handler, which increments mPageIndex and passes mContext. Many other fragments and activities follow the same pattern, including bmsplsFragment, splsFragment, bmspFragment, ywspFragment, ybmxmFragment, bmlsFragment, wdxmFragment, ptfwfLsFbActivity, wybmGGListActivity and wybjCKListActivity.

I want a plain rename to getLastRefreshTime with no change in behaviour. I'm not keeping the old name as a deprecated alias, because the helper is probably internal to the app and every caller can be updated in the same change. That means the method in DateUtils gets renamed and each caller is switched over, and then a project-wide search must find no remaining references to getLastReshTime. A clean compile is the main check. A small test could confirm that getLastRefreshTime still returns the same label for a given Context.